The background feature's Glide calls go through short, unclear method names (c, f, d, u, g, w0, q0, m) where the library's public API is expected, so the code is hard to read and probably fails to build. Loading a background preview and fetching the output bitmap from Glide's pool should use Glide's documented names and behave as before.

The code that renders the result asks Glide for a pooled ARGB_8888 bitmap at the canvas texture's width and height. It does this through Glide.c(context).f().d(...). The background picker loads the preview image with Glide.u(context).g().w0(uri).q0(...) into an anonymous CustomTarget. That target's clear callback is named m. Since the class is CustomTarget, m probably does not override onLoadCleared, which would leave an abstract method unimplemented. I will switch to Glide.get(context).getBitmapPool().get(width, height, config) and Glide.with(context).asBitmap().load(uri).into(target), and rename the callback to onLoadCleared. I am mapping names one for one and not restructuring, so the behaviour stays the same: onResourceReady still sets the texture on canvasView, and onLoadCleared stays empty.

Other classes use the same calls. BackgroundFilter, MosaicFeature, DoubleExposureActivity and SharePictureTask each need the same renaming, along with their target base classes, Transition, CenterCrop and submit. The remaining changed files still need a look for leftover short names. To test this, the module should compile. Tapping a background should set the preview as the texture. The pooled result bitmap should match the texture size and be ARGB_8888.